The kind-24 TaggedHandler built from a state stream and a scope never keeps the derived stream it builds. It discards the stateIn result, so `primary` still holds the raw input state, and `l()` reads the untransformed value instead of the current presenter. Separately, the persisted-installation writer leaks the temp file stream if the write throws. The handler should expose the transformed presenter state, and the stream should always close, even on failure.

In the secondary constructor taking a MutableValueStream and a WorkScope, I build a transformed stream with q_2(state, transform, 6) and pass it to Streams.stateIn with StartPolicy.eager, then throw the result away. The primary constructor leaves `primary` as the original `state`, so `l()` casts it to MutableValueStream and reads a value that has not been through e_2. The fix is to assign the stateIn result to `primary`. Since stateIn probably returns a read-only stream rather than a mutable one, the cast in `l()` has to become ReadOnlyValueStream, or it would fail at runtime. I still need to check that ReadOnlyValueStream is the type stateIn returns and that nothing else in the class casts `primary` to MutableValueStream or writes through it for kind 24.

In the persistence path, FileOutputStream is opened, written, and closed by hand. If `write` throws, `close` never runs. Wrapping the stream in `use` closes it on every path and keeps the rename and its IOException unchanged afterward.

A test should build the kind-24 handler from a state holding a c0_2 presenter and check that `l()` follows the transformed value. It should also check that a failing write still leaves the stream closed.